The adapter behind the certificate screen is called MultiViewAdapter2. The name says nothing about what it does, and it appears all over the listener and view-holder classes that depend on it: CertificateLinkListener, ClickDispatcher, and the many row holders. Someone reading any of these classes cannot tell which screen they belong to without digging. The adapter should have a name that says it is the certificate adapter, and every class that refers to it should use that name. Behaviour must not change: link opening, toasts, dialog dismissal and row binding should all work as before.

CertificateLinkListener holds a final adapter field and uses it for two things. It reads adapter.context, which it casts to AppCompatActivity for the static openUrl call and passes uncast to ClassLib.ToastShow. The type field picks the link. Case 0 opens the LinkedIn link. Case 1 opens getLink_certificat. Case 2 opens getLink_ppt. The default branch opens getLink_video. When the chosen link is empty, the listener shows the link_not_found string as an error toast. None of this logic is at fault. The only problem is that the field type, the constructor parameter and the four static openUrl calls all name MultiViewAdapter2, and that name says nothing about certificates.

I am renaming the class to CertificateAdapter. I considered keeping the old class and adding a subclass or alias, but Java has no type alias. A subclass would also leave every holder still typed against the vague name. A straight rename across all the users is cleaner.

In this file the change is mechanical: the field type, the constructor parameter, and the qualifier on each of the four openUrl calls. The "this.adapter.getClass()" statements in cases 1, 2 and the default branch look odd, since their result is unused, but they are harmless, so I leave them. I also leave the comment about the AppCompatActivity cast, because the cast stays and can still throw.

The same rename has to reach every dependent class. ClickDispatcher casts its target to the adapter type in case 8 to dismiss the dialog. The holders need their field and constructor types changed: ItemViewHolder3, ListHolder, LinearViewHolder2, ItemViewHolder2, DataViewHolder, EventHolder, ProductHolder, PaymentHolder, FrameItemHolder, GroupViewHolder and ContentViewHolder. Five of their doc comments mention the old name and should be updated too. Some constructor parameters are still called multiViewAdapter2; I can leave those, since they are only local names. Any remaining references elsewhere, including the adapter's own declaration and whatever code creates it, still need a search so the build compiles.

A test should check that each link type still opens the right URL through CertificateAdapter.openUrl, and that an empty link still gives the link_not_found error toast. Mostly, though, a clean compile across the project is the real check for a rename like this.